Games report analytics points and loading info through GameBaseCallback, but the bridge can hand over missing values. Today the callback insists on non-null strings, so a game that sends no data or request serial can fail in Kotlin code. sensorsEvent and onGameLoading should accept absent values so these calls still arrive.

GameBaseCallback declares sensorsEvent(type, data: String) and onGameLoading(data: String, reqSn: String) as non-null. These arguments come from a game's bridge message, Cocos or Unity, and nothing guarantees the payload fields are present. If a Java or bridge caller passes null into a Kotlin implementation, the null check on the parameter throws before the callback body runs. So the contract should say what is true: these strings may be absent. The point helper already takes data as String? and, on bad JSON, logs an error and returns without throwing, so passing a nullable value through fits.

I am not going to default nulls to "" at each call site. That hides the difference between "no data" and "empty data", and it has to be repeated for every bridge. Every class that implements GameBaseCallback has to change its override signatures to match, and bodies that used data or reqSn as non-null need to handle null. A test should call both methods with null and confirm nothing throws.